Several test classes each write their own copy of the code that adds a car for the test user and waits for the backend to answer. RequirementTest has a private helper for a default car, CarUserTest repeats the same steps inline, and MyCarTest loops over its own version. The copies differ slightly in how they open the main screen. I want one shared way to add a car, or a default car, so every test does it the same way and fixes land in one place.

In RequirementTest, the private static addDefaultCar calls addVehicle on repository().getmDataManager() with a hand-written NormalCallback. onSuccess sets a flag and onFail calls fail(message). The helper waits on "car added", then calls start(MainActivity.class) and waits until repository().getDefaultCar() is non-null. CarUserTest.newUserWithCar does nearly the same, but it builds MainActivity through Robolectric.buildActivity(...).setup() and returns that controller. MyCarTest repeats the callback part for each car. So the cause is three copies of the same wait-for-callback code that have drifted apart.

I plan to drop the private copy here and let the existing calls in this class resolve to an inherited addDefaultCar(vehicleId, plate). CarUserTest already calls it that way and gets an ActivityController<MainActivity> back, so the shared helper probably sits in a common base, along with an addCar that takes a default flag. The base is getting a generic request helper built on a callback proxy, and data() as shorthand for the data manager. That beats keeping one more anonymous NormalCallback here. After the move, the imports of fail, NormalCallback and MainActivity are no longer needed in this class. I still need to check that the shared addDefaultCar is reachable from ShopTest and keeps the same meaning: onFail fails the test, and it returns only once the main screen has picked up a default car. The existing requirement test should then still pass unchanged.